CollageController is cluttered with explicit casts and manual boxing that the typed collections it works with do not need: mask lookups are cast to Mask, set ids are cast to Integer and unwrapped by hand, and ints are wrapped with Integer.valueOf before being passed on. This noise makes the controller harder to read and hides the real logic behind the shadow, border, style, swap and cell-lookup paths. The goal is to tidy the class so it reads naturally against its typed lists, with no change in behaviour for users editing collages.

The controller reaches into two collections over and over. One is the list of masks from collage.getMasks() or getLayout().getMasks(), which it indexes by selectedIndex or a loop counter and then casts to Mask before calling setBorderPercent, getShadowPercent, getStyle, setStyle, containsPoint or getPath. The other is the set-id list from CollageSetThumb.getSetIds(), whose elements are cast to Integer and either unwrapped with intValue() for a comparison or passed straight into addSet. In addView, an int index is boxed by hand with Integer.valueOf before being handed to addSet.

These casts look like leftovers from a time when the lists were raw. The masks list is probably declared as a List of Mask and the set ids as a List of Integer, so the casts add nothing. I still need to confirm both return types before relying on this. With raw types, dropping the casts would not compile: the mask calls would fail, and the set-id comparison would compare an Object to an int. So the compiler is the guard here. If it accepts the cleaned code, the element types are what I expect.

I am not going to pull the repeated bounds check on selectedIndex into a helper, even though the code hints at one. That would change structure rather than only remove noise, and I want this to be a behaviour-neutral cleanup that is easy to review. The ternaries in getOuterShadow, getInnerShadow and getElementPaint keep their exact conditions: a negative index, or one at or past the mask count, still yields 0.0F or null. Only the cast around the list access goes away.

The set-id comparison is the spot that needs real care. Before, the Integer was unwrapped explicitly and compared as an int. After the cleanup, the comparison is between the list element and index. That is a numeric comparison only if index is a primitive int. If index were an Integer, == would compare references and break lookups for values outside the small cached range. I need to check the method's parameter type before making this edit. Null behaves the same either way: a null element threw on intValue() before, and it throws on auto-unboxing now.

The addSet calls need a check too. In addView, passing index directly autoboxes to the same Integer that Integer.valueOf produced, as long as addSet accepts Integer. If CollageSetThumb has overloads for both int and Integer, removing the explicit boxing could pick a different one. The same applies in the swap path, where the Integer element is now passed without a cast. I will look at CollageSetThumb to make sure there is a single addSet. No other file should need to change, since only redundant syntax goes away.

Tests should show that nothing changed. Finding a cell by set id should return the same view position for ids both below and above 127, which exercises the int-versus-Integer question. Swapping two thumbs should move every set id from one to the other. The shadow, border and style getters should return 0.0F or null when selectedIndex is -1 or equal to the mask count, and the stored values when the index is valid. Hit-testing in getCellIndexAt should still walk the masks from last to first and pick the same cell.